Several response models are marked Serializable, but the nested classes that hold their parsed content are not. Passing a parsed answer, such as the last-known vehicle position or a student, notification or pending-request list, as a Serializable extra then fails with NotSerializableException as soon as it holds any nested data. The declared Serializable on these models is effectively false. Every such model should serialize whole, including all its nested records and sub-objects, so screens can hand parsed answers to each other. The last-known position model has the deepest nesting, so every level of it has to work.

Today LastKnownModelClass implements Serializable, but none of its nested classes do. These include Response, Links, First, Last, Self, Result, AvlEvent, Address, DeviceDataConverted, the value-and-units holders like GpsSpeed, Odometer, Altitude and EngineHour, and the flag holders like CommState, GpsFixStatus, Inputs and VbusIndicators. Java serialization walks the whole object graph. An outer object that is Serializable is not enough, because the first nested instance it meets throws NotSerializableException. The same holds for the Record classes in the sanitization, pending-request, student list, student-with-map and notification models. GetRelationModelclass.Record is a static Parcelable, but it is not Serializable either, so serializing the outer GetRelationModelclass, which is Serializable, breaks on its record list.

The fix I want is for every nested type reachable from these models to declare Serializable too. The fields are Strings, Booleans, numbers, lists that Gson fills with ArrayList, and other nested model types. Once each nested class is Serializable, the graph should write cleanly.

The code itself suggests one alternative: making the nested classes static, as GetRelationModelclass.Record already is. A non-static inner class carries a hidden reference to its enclosing instance, and serialization follows that reference. Here the enclosing classes are already Serializable, so the reference is harmless. When Gson builds an inner instance without an outer object, that reference is probably just null, which serializes fine. Converting about thirty classes to static would widen the change and would need a look for any code that constructs them through an outer instance. The problem is only the missing marker, so I will add the interface and leave the class shapes alone. For GetRelationModelclass.Record I will add Serializable next to Parcelable, so the same type works for both kinds of extra.

Some edge cases need care. Any class I miss stays a hidden failure that shows up only when the JSON happens to fill that branch. For that reason I want to go through every nested type in LastKnownModelClass, including small ones like Rssi, PegBehavior, Source, Device and SearchableProperties, and not just the ones on the common path. Null fields and empty lists serialize without trouble. I am not adding serialVersionUID values here. That means the default computed ids apply, which matters only if serialized forms are ever kept across builds, and that still needs a look.

This is not confined to one file. Each model that is declared Serializable and has nested records needs the same treatment. These are GetLastSanitizationModelclass, GetPendingRequestModelclass, StudentListModelclass, StudentWithMapInfoModelclass, GetNotificationListModelclass and GetRelationModelclass. Other models in the project with the same pattern probably deserve the same check.

A test should do what real use does. It should parse a small JSON answer for each model with Gson, filling at least one nested record, and then write the result to an ObjectOutputStream. For LastKnownModelClass the JSON should reach several levels: response, then its links and first page, then results, then an avlEvent with an address and converted device data containing a gpsSpeed. That exercises the deep chain, not just the top. Running under Robolectric keeps the Parcelable relation model loadable in a JVM test. The assertion is simply that no exception is thrown for any of the models.